Picking a server in a movie's "choose server" dialog does not go through the stream dialog click handler. That handler still targets the old selection type and old names for the link, settings, presenter and player-sheet helpers, so it cannot be used. Meanwhile the episode entry does its own simplified routing. That copy never stores a picked link's header or user agent in the shared config, and never sets up the extractor's shared base URL. Every server pick, from the dialog or the single-link default, should run through one handler that does all of these steps, using the current names.

Right now the click handler takes a MovieStreamController.StreamLoader.StreamSelection and reaches the loader through selection.outer. It reads getHeader, getUserAgent and getSupportedHosts from each StreamLink and uses controller.settings and controller.mediaDialogPresenter. It calls MovieStreamController.startCasting with binding.itemContainer, checks getShowExternalPlayers, and builds the sheet's layout params through DialogUtils. None of this matches what the controller now exposes. The entry type is StreamLoader.Entry and holds the loader in a field named loader. Its own play method uses getResolvable, controller.dialogPresenter, controller.apiService, startCastPlayback with binding.imageView, and getPlayerMode. Because the handler is out of step, Entry's server dialog calls play(response, which) through a lambda.

That inline play is where behaviour is lost. It never copies a non-empty header into ApiConfig.currentSource or a non-empty user agent into ApiConfig.appName. On the resolvable path it creates the presenter and sets the callback, but it does not set MediaDialogPresenter.baseUrl from ApiConfig.serverUrl. It also skips the settings-dependent step before extraction. The handler already does all of this in the routing order documented in its comments. So I want to bring the handler up to date and have Entry pass it to setItems, rather than add the missing steps to play. The other way would leave two routers that could drift apart again.

Most of the work is renaming, and the meaning of each branch stays the same. The header now comes from getSource and the user agent from getAppName. Both still follow the same rule: a null or empty value leaves whatever an earlier pick stored. The resolver check becomes getResolvable() == 1, and the presenter lives on dialogPresenter. The settings key accessor is getStreamKey with ReactiveUtils.isRestricted, and the presenter's static field is resolverKey. The quality callback becomes QualitySelectionCallback2(selection, response), which is what play already uses. Casting goes through startCastPlayback with binding.imageView. The player sheet is gated on getPlayerMode() == 1, and its layout params come from WindowUtils.createLayoutParams. The imports move to the new packages: api, ke, presenter, utils and window.

On the player sheet, the VLC, MX and web-cast rows take ServerChoiceClickListener, DownloadClickListener3 and StreamPlayerClickListener, as play does, and close uses DialogCloseClickListener. The EasyPlex row is less clear. The old EasyPlexClickListener has no current equivalent I can point to, and HistoryDialogClickListener is waiting on its other kind's owner. So I will write that row inline: it calls StreamLoader.openSourcePicker with the loader, response, history, index and picked link, then hides the sheet. Entry's copy of play can then go, and its single-link path should probably hand index 0 to the same handler. I still need to check how that is done in Entry.

There are edge cases to keep in mind. Every lookup goes through getSources().get(0), so which must index that first source's links, and an empty source list would fail as it always has. A castSession that is null or not connected falls through to the player-mode check. Because baseUrl and the key field are static, a new presenter per pick still shares them, and a pick that leaves the key unset keeps the previous value. The comment above the callback still lists session, history and index, but the new callback takes only the selection and response, so that wording needs a look.

Tests should cover the following. An embed link starts EmbedActivity with the "link" extra. A non-empty source or app name overwrites ApiConfig, and an empty one leaves the earlier value. A resolvable link sets dialogPresenter, sets baseUrl to ApiConfig.serverUrl and attaches the callback before extract runs. A connected session takes the cast path. Player mode 1 opens the sheet, and the EasyPlex row opens the source picker for the picked index.